When a user's activities are searched by date range, location holidays that fall in the range are looked up but never appear in the result. The calendar ends up showing no holidays, even though the capacity of the result list is already grown for them. Each holiday in the range should show as a read-only, all-day, user-level holiday entry named after the holiday. It also needs a matching related-details entry so the two result lists stay aligned.

In the date-range search for a user, the code already fetches locationHolidaySearchDetailsList and calls ensureCapacity on searchUserByDateRangeResult.detailsList.dtls, sized for the holidays. After that it does nothing with them, so the holidays are silently dropped and the method returns only the user's own activities. The result has two parallel lists, detailsList and relatedDetailsList. Whatever reads it probably pairs them by index, so every entry I add to one has to be matched in the other.

For each LocationHolidaySearchDetails I plan to add an ActivityRelatedDetails with zero caseID and concernRoleID and both indicators false, since a holiday belongs to no case or participant. Next to it goes an ActivityIntervalDetails built from the holiday. Its activityID is locationHolidayID, its type is ACTIVITYTYPE.HOLIDAY and its level is ACTIVITYLEVEL.USER. It is all-day, read-only, not recurring and has no attendees. Priority and time status are empty strings, and the subject is holidayName. Start and end both come from holidayDate.getDateTime(). This follows the field-by-field style the method already uses, and I reuse the existing activityIntervalDetails variable. I still need to check whether relatedDetailsList should get its own ensureCapacity call. An empty holiday list simply skips the loop. A test should check that a holiday inside the range shows up once with those flags and its name, and that both lists end with the same size.